The photo picker code and argument helpers have drifted into inconsistent shapes across screens. The photo adapter, item and listener types sit in a different package depending on who imports them. The click and long-press callbacks are named onPhotoClicked and onPhotoRemoved. Intent-passing args objects use applyTo in some places and putInto in others. This publish screen must compile against the consolidated photo adapter package and the unified names that the other screens now use. Thread detail and image browsing must keep opening exactly as they do today, and the grid must keep its tap and long-press behavior.

Right now this PublishActivity imports PhotoAdapter, PhotoItem and PhotoItemListener from com.ralveren.shs.common.photos. It implements onPhotoRemoved and onPhotoClicked from the listener and hands DetailArgs and ImageBrowseArgs to intents through applyTo. The shared pieces have been consolidated. The photo types now live in com.ralveren.shs.common.adapter. The listener callbacks are onPhotoLongClick and onPhotoClick. The args classes expose addToIntent. Other screens, including another PublishActivity and ChatUserActivity, are moving to those names in the same pass. So this file will stop compiling, and the @Override annotations will fail, unless it follows.

The fix is a rename, not a behavior change. I point the three imports at the adapter package. I rename the two overrides while keeping their bodies intact. In onPhotoLongClick, an index below 1 or at or past photoItems.size() still returns early, so the upload box at index 0 is never removed. onPhotoClick still routes a tile tagged "uploadbox" to startImagePicker(1002, true, 9). Any other tile opens ImageBrowseActivity with the sublist from index 1 and index-1. I could add forwarding aliases on the listener or the args classes to avoid touching callers. But other call sites are switching to addToIntent directly, so a single name is cleaner than keeping two names in parallel.

Both applyTo calls become addToIntent: the one that opens DetailActivity after publishing and the one for image browsing. I still need to check that nothing else in the project references the old photos package, applyTo or putInto. A test should pin three things: tapping the upload box launches the picker, tapping photo N opens the browser at N-1, and long-pressing index 0 or an out-of-range index leaves the list unchanged.